The radar search click listener builds its loading dialog by requesting a window feature with a bare magic number, 1. A comment is the only thing saying this means "no title". The call should name the framework constant directly so readers don't have to decode it. The dialog's behaviour must stay the same.

In RadarSearchClickListener.onClick I create a Dialog on the parent activity and call requestWindowFeature(1). Then I set a transparent background, set the loading_dialog layout, and load the IRANSansMobile font. The literal 1 is the value of Window.FEATURE_NO_TITLE. The comment above the call says so, and it also notes the request has to come before setContentView. Passing the named constant makes that comment's mapping unnecessary and guards against a wrong number slipping in later. It needs an import of android.view.Window.

I keep the call in the same position, before setContentView, so the ordering constraint still holds. The loading dialog in TappsellDialogListener uses the same literal, so I'm making the same substitution and import there to keep the two consistent. Because the constant has the same value, runtime behaviour shouldn't change. A quick manual check that the loading dialog still shows without a title bar is enough. I could also trim the now-redundant comment later.